The callbacks passed to LifecycleRxUtils.subscribe only receive a plain RxJava Emitter, so the work inside them cannot tell whether the subscription is still alive. The shared callback contract should hand over the full observable emitter, and every caller, including the picture-cropping screen, must keep compiling and behaving as before.

Today TailorPictureActivity's anonymous SubscribeCallback<Bitmap> implements subscribe(Emitter<Bitmap>) and simply calls emitter.onNext with the result of clipImageView.clip(). The result still goes to accept. LifecycleRxUtils builds its stream with Observable.create and an ObservableOnSubscribe, which already receives an ObservableEmitter. The interface narrows that to the base Emitter. I am widening SubscribeCallback.subscribe to take io.reactivex.rxjava3.core.ObservableEmitter<T>. Every implementer then has to change its override signature, or it will no longer override the interface method and the class will not compile.

Here I only switch the import to ObservableEmitter and update the parameter type. The clip() call and the emission stay as they are, so the crop behaviour does not change. ObservableEmitter extends Emitter, so onNext works the same. The other callers in MadeIconActivity, MadeWallpaperActivity and ChoosePhotoActivity need the same edit. A check should confirm that the project builds and that a crop still delivers its bitmap to accept.